The runnable dispatcher that carries background results back to the UI is out of step with the rest of the app. It still refers to old class locations and member names: the editor note binding, the suggestion type, the translation screen, the create-account email prompt, the splash screen's login-recovery flag and resume step, and the image URL helper. As a result it probably no longer builds. It should call the current classes and members with no change in behaviour. The translation screen should also show the arriving translation under the original text and hide its progress bar.

The dispatcher switches on a case number and casts `this.target` to whatever screen the case serves. Several cases point at names that no longer match the project. Case 12 casts to `app.callbacks4.TranslatedFromActivity` and reads its `REQUEST_CODE` and `translatedText`. The translation screen is now `com.soltator.activities.TranslationActivity`, and today it only builds a bare `TextView`. It has neither member and no progress bar. The email case calls `showEmailSuggestion`, the splash case writes `sessionRecoveryPending` and calls `continueStartup`, and the avatar case uses `ImageUrlHelper.getImageUrl`. The imports of `editor.EditorNoteRunContext` and `explore.SuggestionType` point at packages the rest of the app has moved away from.

I'll keep the dispatcher as it is and point it at the current names: `showEmailWarning`, `isRecoveringLogin`, `continueLaunch`, `getVariationsUri`, `TranslationActivity`, and the imports from `app.editor` and `app.suggestions`. I won't add compatibility aliases under the old names. They would keep two vocabularies alive, and only this caller needs them. The order inside each case stays the same. The recovery flag is still cleared before startup resumes, as the comment requires, and the continue button is still re-enabled right after the warning shows. The avatar case still loads only when the image and a URL from its variations both exist, and it still leaves visibility alone otherwise. It computes that URL twice; I keep both calls on the same helper.

Other code has to move with this. `TranslationActivity` needs a real layout with an original-text view, a translated-text view, a translated-by view and a `progress_bar`, plus a public `REQUEST_CODE` and public `translatedText`. Case 12 hides the progress bar with the literal 8 and fills `translatedText`. The editor note binding has to exist under `app.editor`, along with a screen that inflates it. `FragmentTransactionHelper.configureRequest` has to exist for the avatar request; I plan to have it fit and centre-crop the image. I still need to check that `SuggestionType` really lives in `app.suggestions`. I also need to check that the create-account and splash screens expose the new member names with the same visibility as before.

A test should run case 12 against a `TranslationActivity` and check that the progress bar ends up gone and the translated text shows the passed string. For the splash case it should check that `isRecoveringLogin` is false by the time `continueLaunch` runs. For the avatar it should check that nothing loads when the image is null or has no usable variation URL. For the email case it should check that the warning shows and the continue button ends up enabled.